The microphone voice-effect tabs in SoundMicFragmentOne write bare numbers 0 to 4 into Slave.MicMagicSoundMode. A reader cannot tell which number means normal, children, female, male or elderly voice without checking elsewhere. The device mapping should be stated once, by name, in Slave. Each tab handler should say which effect it selects, so a reordered tab or a typo shows up as a wrong name.

Each of the five tab click handlers does the same thing. It sets currTabelIndex, highlights the tab through SetCurTabHight, assigns a literal to Slave.MicMagicSoundMode and calls Slave.SendMicMagicSound. The literal always equals the tab index, so the only record of the protocol meaning is the tab's position. I want each handler to name the effect it selects instead: Slave.MicMagicSound_NORMAL, _CHILDREN, _FEMALVOICE, _MALEVOICE and _THEELDERLY. The same clean-up is going through the LED type codes in ColorFragmentOne and the user EQ mode in SoundFragmentTwo, and this keeps the three consistent. The constants must be defined in Slave with exactly those spellings and with values 0 to 4 in tab order. Otherwise the bytes sent to the device change. I still need to check that declaration, and whether SendMicMagicSound or any reverse mapping compares against literals.

I am leaving currTabelIndex as a plain integer. It is a UI position, not a protocol value, and tying it to the constants would couple layout to the wire format. A test should pin down that pressing each tab sets MicMagicSoundMode to the expected numeric value, 0 through 4, and sends it. That test protects the behaviour even if someone later edits a constant.